On the third create-account screen (the OTP step), errors and resend results are reported more than once. After several verify attempts, a single OTP error is shown once for every attempt made so far. After several presses of resend, one successful resend response starts one new screen per press. The user should see each error once, and a successful resend should open exactly one screen however many times resend or verify is triggered. Duplicate dialogs and stacked screens confuse people signing up.

Right now observeOtpError is called from verifyOtpCall on every verify. observeOtpResendResponse is called from the resend click handler before resendOtpApiCall. Each call registers a new Observer on the same LiveData, responseErrorOTP or otpSendResponse, with the activity as owner. So N verify calls mean one error value runs N handlers, each calling hideLoading and showing the error. N resend presses mean one success starts N screens. The existing comments already admit this. Only observeOtResponse is registered once, in onCreate after initViewModel.

The cleanest fix would be to register both observers once in onCreate next to observeOtResponse and drop the per-call registrations. I'll add them in onCreate, but I'll also make both functions return early when their LiveData hasObservers(). That keeps the call sites in verifyOtpCall and the resend handler harmless, so no existing or future caller can pile observers up again. Registering in onCreate also keeps the original intent that the observer exists before any request, so no response is missed. The hasObservers guard is coarse: it skips registration if anything at all observes that LiveData. That is probably fine as long as this activity is the only observer of these two fields, but I should check whether the view model is shared with the other create-account screens. If it is, an observer from another activity could block this one from registering.

The comments in verifyOtpCall and the resend branch need rewording so they describe the single registration. A test should call verifyOtpCall several times, post one error, and check that the error appears once. It should also press resend repeatedly, post one successful OtpSendResponse, and check that exactly one activity starts.